The red packet share list adapter and its fragment drive the list footer with bare numbers: 1103 for loading, 1104 for load more, 1105 for no more, 1106 for error retry. Anyone reading the code has to rely on comments to know what each number means, and nothing keeps the adapter and fragment in step with the footer states used elsewhere in the app. The footer should keep behaving exactly as it does now: the same four states, the same visibility rules and the same start in the loading state. Only the code should say what each state is.

Today RedPacketShareAdapter keeps `footState` as a plain int that starts at 1103. `bindFootViewItem` switches on 1103, 1104, 1105 and 1106 to decide which of the progress bar, load-more text, no-more text and retry text is visible. Any other value hides every footer view. RedPacketShareFragment calls `setFootViewState` with the same literals. It passes 1103 before fetching the next page, 1104 or 1105 depending on whether the returned list has more than 5 items, and 1106 on failure. The meaning lives only in comments, so a typo in either file would compile and quietly hide the footer.

The project already has named footer-state constants in StaticUtil's FOOTVIEW_STATE group. I'll switch both the adapter and the fragment to those: FOOTVIEW_STATE_SHOW_PRO for loading, FOOTVEIW_STATE_GET_MORE for load more (the misspelling is the existing name), FOOTVIEW_STATE_NO_DATA for no more, and FOOTVIEW_STATE_RE_GET_DATA for retry. They are used as `case` labels, so they must be compile-time constants. I still need to check in StaticUtil that each one is a static final int and that its value is the same number it replaces. If a value differs, the adapter would still agree with itself, but any code that sets the footer state from outside with a raw number would break.

There is a second option close by. RedPacketActivitiesFragment is moving to BaseViewHolder's FOOT_LOADING, FOOT_LOAD_MORE and FOOT_NO_MORE. Its adapter, RedPacketListAdapter, is probably built on the BaseRecyclerViewAdapterHelper base, and those constants belong to that hierarchy. RedPacketShareAdapter is a plain RecyclerView.Adapter, and it also needs a retry state. The StaticUtil group covers all four states without pulling in an unrelated base class. Each adapter and its own fragment only need to agree with each other, and both pairs do after the change.

Both files need the StaticUtil import. I also need to search for any other caller of RedPacketShareAdapter's `setFootViewState`, or any reader of its state, that still passes a literal. Behaviour should be unchanged, and a test should pin that down. It should check that a new adapter binds its footer with only the progress view visible. It should check that each of the four constants gives exactly one visible footer view, the same one as before. Finally, it should check that an unknown value still hides all four.